The small toggle-type button, ZButtonToggleTypeSmall, still refers to its resources through short package names: databinding, resources.ColorRes, resources.DrawableRes and resources.StyleableRes. It also uses z_-prefixed drawables and colors and the ZButtonToggleTypeSmall styleable. The design resources it needs now come from com.pelribex.design under cq102-prefixed names, so the button no longer matches what the project defines. Point the button at those resources so it builds again and keeps its current behaviour. That behaviour is the XML text and selected state, plus the normal, entered and filled looks, each with its own background and text color.

Right now ZButtonToggleTypeSmall inflates its layout through ZButtonToggleTypeSmallBinding from a bare databinding package. It reads its XML attributes (text, selected and buttonToggleTypeStyle) from StyleableRes.ZButtonToggleTypeSmall. In applyStyle it maps each ToggleType to a pair: a drawable from DrawableRes and a color from ColorRes, all under z_button_toggle_type_* names. Those identifiers no longer match the resources the project provides. The binding, the styleable and the drawables and colors now live in com.pelribex.design with a cq102 prefix.

I could rename every use site to the new class and R names. That would touch the class body, the layout access and any callers that know the binding type. Instead I'll keep the body mostly as it is and change the imports to aliases. Cq102ButtonToggleTypeSmallBinding is imported as ZButtonToggleTypeSmallBinding, and com.pelribex.design.R.color, R.drawable and R.styleable are imported as ColorRes, DrawableRes and StyleableRes. With that, the binding and the inflate call don't change at all. Only the member names that really differ need editing. In the styleable those are CQ102ButtonToggleTypeSmall and its _text, _selected and _buttonToggleTypeStyle entries. In applyStyle they are the cq102_button_toggle_type_* drawables and colors.

The casing needs care. The styleable is CQ102 in upper case, the binding class is Cq102, and the drawable and color names are lower-case cq102_. I'll check each name against the generated R and binding classes. Inside the styleable, the buttonToggleTypeStyle enum values still have to follow ToggleType's ordinal order. The code maps the XML int by enum position, with ToggleType.NORMAL.ordinal as the default.

Other modules are moving to different packages at the same time, so I'll leave them alone here. The layouts that use this button probably still need a look, in case they rely on old attribute names. A test should inflate the button with each buttonToggleTypeStyle value and check a few things: the background and text color match the cq102 resources for that type, the text comes through, and the selected state comes through.